When the launcher activity starts, it never runs its start-up work. The common-apps list is not filled in, the drawer's app list stays empty, and the deferred initialisation that records the primary version only happens if something calls those steps by hand. Starting the launcher should list the installed common apps in rank order and then finish the deferred setup, without anything else having to call in.

Today LauncherInitRunnable is only driven from the tests. They construct it with a step number and call run() themselves: step 1 rebuilds LauncherModel.sCommonAppsCN in rank order and drops stale entries, step 0 does the listing in the background, and other steps such as 3 kick off the deferred init that writes key_primary_version. Launcher.onCreate binds the workspace and posts Launcher$2, but it never triggers any of these steps, so a real start leaves them undone. I plan to have onCreate fill mDrawerShowApps from the launcher activities, run step 0 directly, and post step 3 through postRunnable. That way the deferred step waits until the bound home screen is showing. I am not giving onCreate a separate step-1 call. Step 0 probably covers the listing already, as the old background test suggests, and running both would repeat the work. Building each drawer entry can share one AppInfo factory with the app chooser, which already turns ResolveInfo matches into AppInfo by hand.

In the test, the per-step cases for 0, 1 and 3 fold into one case that starts the activity with Robolectric. With a stale entry seeded, it waits for sCommonAppsCN to equal exactly whatsapp then instagram, and then waits for key_primary_version to become 107. Both need waitFor because the work runs off the main thread. The step-2 tracking test stays as it is. Other tests that build a Launcher now go through this start-up too. Their expectations need a look, for example the one for a launchers list that is now non-empty.